MainActivity sets view visibility with bare integers: 0 and 8 passed to setVisibility on titleLayout, contentLayout, menuTopLayout and menuTopText2. Readers have to remember that 0 means visible and 8 means gone. Lint also flags these calls, because setVisibility expects one of the View visibility constants. The same file already uses the named constants in other places, so it is inconsistent. Every one of these calls should state its intent through the View visibility constants. No screen or tab should look or behave any differently afterwards.

Several spots in MainActivity pass raw literals to setVisibility. The kids tab branch that runs when not in top-menu mode uses 0 for titleLayout and 8 for contentLayout. The top-menu branch uses 0 for menuTopLayout. The square tab setup uses 0 for contentLayout and 8 for menuTopLayout. showAroundTab and showAttentionTab use 0 for menuTopLayout, and the method that swaps the menuTopText backgrounds ends with 0 for menuTopText2. Right next to these calls the code already writes View.VISIBLE and View.GONE. The literals are simply leftovers, and they make the file harder to scan.

View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for its named constant changes nothing at runtime. I considered also removing other nearby oddities. The clearest one is in the square tab setup, where menuTopLayout is set to GONE and then immediately to VISIBLE. That redundancy looks unintended. Removing it is a separate cleanup, though, and here I only want the literal-to-constant swap, so I leave the sequence as it is and just name the values. I also leave alone hard-coded strings such as "热门" and "附近", and colours such as Color.GREEN, because they are outside this concern.

The same readability pass fits a few widget classes too. RoundedImageView and SideBar pass 0x00000000 for colours, and SwitchButton and ClipView pass 0xffffffff. Those become Color.TRANSPARENT and Color.WHITE, with the android.graphics.Color import added where it is missing. Both constants have exactly the same integer values as the literals. Other literals such as 0xff4cd964 and 0xaa000000 have no named Color constant, so they stay as they are. MainActivity already uses Color and View, so it needs no new import.

Because every replacement maps to the same value, there is no edge case where behaviour could shift. A test should pin down the visibility state of titleLayout, contentLayout, menuTopLayout and menuTopText2 after each tab switch: the kids tab in both menu modes, the square tab, and the around and attention tabs. The expected values are VISIBLE or GONE exactly as before. A lint pass over the file should no longer report wrong-constant warnings for these calls.